Two small glitches on the cow screen. When the dance animation reaches its end, it still shows one more frame instead of stopping on the idle cow. After a recording stops and plays back, the last captured block stays behind and leaks into the next recording. Both should end cleanly.

In the dance `TimerTask`, once `animationFrame` reaches 10 the code purges the timer and resets the counter to 0. It then falls through to `runOnUiThread` anyway, so one more frame is posted after frame 9 has already restored the idle image. Returning right after the reset fixes this. Moving the reset and frame-posting into separate branches would also work, but an early return keeps the structure as it is.

In the listen thread, `checkStopCondition` can clear `isRecording` and start playback on the same thread. The loop then goes on to write the just-read `audioBuffer` into `recordBuffer`, after the clip has been handed off. That block is probably left sitting in `recordBuffer` and ends up at the start of the next capture. Breaking out as soon as `isRecording` goes false skips that write. I also update both comments to say this.

Tests should check that the dance stops on the idle image with no extra frame after frame 9. They should also check that a second capture, following a loud-then-quiet first one, does not start with a stale loud block.